The SDK version checks in IntuitService's network setup compare against bare numbers like 21 and 19, so readers have to recall which Android releases those are. The checks should use the named version constants instead. The cutoffs and runtime behaviour must stay exactly the same.

When IntuitService builds its network, it picks a plain HurlStack if Build.VERSION.SDK_INT is at least 21. Otherwise it sets up an HTTP client with an SSL context. On that path it wraps the socket factory in TLSSocketFactory only when SDK_INT is at most 19, so API 20 gets the plain factory. The existing comment already explains that split, but the raw 21 and 19 make the reader map numbers to releases by hand. They are also the kind of literal that lint tends to flag.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Both are compile-time constants with those same values, so the comparisons and the resulting branches do not change. I'm deliberately not switching to KITKAT_WATCH or rewriting the second condition as a strict less-than, because that would blur the explicit API 20 case the comment describes. A test could pin down which stack and which socket factory are chosen at SDK 19, 20 and 21.